The alert listener still calls BaseChatRoomActivity.onAlertConfirm. The activity's static helpers are being renamed to say what they do, and the confirm path leaves the room, so that listener should point at the new name. Otherwise the build breaks and the javadoc misleads.

Today AlertClickListener holds the activity and an AlertDialog. Its onClick forwards both to BaseChatRoomActivity.onAlertConfirm, and its javadoc names that same method. Across the activity the static helpers are getting names that describe their effect. Other listeners move the same way, for example leaveRoom becoming leaveAndFinish and onReportClick becoming confirmUnfollow. onAlertConfirm describes when it runs, not what it does. The new name is exitRoom. Once the activity drops the old name, this listener will not compile, so it has to move with it.

I keep the call shape as it is, still passing the activity and the dialog. That keeps this a pure rename rather than a change in behaviour. I also update the javadoc so it names exitRoom. I still need to check that exitRoom keeps the (activity, AlertDialog) signature and does what onAlertConfirm did, probably dismissing the dialog and leaving. A test should click the listener and assert that exitRoom is called once with exactly the stored activity and dialog.